The page-change dispatcher does not build as the project stands. It extends a base class with unclear single-letter callbacks and reaches into many screens and helper types that are not part of the current build. I want it to compile and work as a real ViewPager2 page-change callback. The store detail screen must keep tracking its current page, and the list form must keep fanning events out to its registered callbacks. Any kind whose screen is not in the build should fail loudly and clearly when used, not through a confusing cast error.

Right now PageChangeDispatcher extends d5.i and overrides a(int), b(int, float, int) and c(int). Its behaviour is picked by the kind field. Kind 1 tells a fake-drag release helper to stop. Kinds 0 to 9 cast target to one of several screens, such as NormalStoreResultFragment, and change their state. Kind 10 keeps StoreDetailFragment's currentPage in step with the selected position. Kind 11 walks an ArrayList of callbacks and forwards each event, rethrowing ConcurrentModificationException as an IllegalStateException. The default branch treats any other kind as the order-setting store screen. The imports pull in a long tail of types like aj.o_2, km.q0_2, o3.i0_2, config.TimerConfig and the home binding classes.

The problem is that most of those dependencies are not in the build. Either the screens are outside it, or the screens that are present do not declare the members these branches use. The base class and its a/b/c methods line up with ViewPager2.OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected. I read them that way from where they are called and from what they forward. So the fix is to extend OnPageChangeCallback directly and rename the three overrides to match. In kind 11 the element type becomes OnPageChangeCallback, and each forwarding call uses the real method name. The no-arg constructor that builds the list with capacity 3 must use the same element type.

Kind 10 keeps its logic. Its page holder is typed as i0_2 and uses d() and k(). Those are probably LiveData's getValue and setValue, and getViewModel().currentPage on StoreDetailFragment probably exposes a MutableLiveData. I still need to check that field's declared type. I will use MutableLiveData with getValue and setValue and keep the rule of writing only when the previous value is null or different. That avoids pointless observer churn when the same page is reselected.

I considered deleting the unused branches outright, but these screens should come back once they are in the build. So I will comment out the import block, kind 1, kinds 0 to 9, and the old default. Each gets a short note saying why it is set aside. Only the imports that are really needed stay live: ViewPager2, StoreDetailFragment, ArrayList and ConcurrentModificationException. I could let the old default stay as a fallthrough to some harmless no-op. But silently ignoring a kind would hide wiring mistakes, so the new default throws an IllegalStateException naming the kind. onPageScrollStateChanged and onPageScrolled have no default of their own. For any kind other than 11, those two events simply do nothing, as they did before for kinds other than 1 and 11.

A few edge cases need care. Kind 11's ConcurrentModificationException wrapping has to survive unchanged in all three callbacks. A callback that adds or removes listeners mid-dispatch must still surface the same message. The list iteration stays in insertion order. After this change, a kind-1 object only sees state changes ignored, but its onPageSelected would hit the throwing default. Any constructor that still creates kinds 0 to 9, or kind 1, would now fail at the first page selection, so I need to look at who constructs this class.

Tests should pin down a few things. Kind 10 sets currentPage on the first selection, leaves it alone when the same position is selected again, and updates it on a new position. Kind 11 forwards all three events to every registered callback in order. Changing the list during dispatch yields the IllegalStateException. An unsupported kind throws from onPageSelected with its kind number in the message.